In the sketchpad control view, switching between pen, eraser and mask mode picks each tool's pressed or default icon from the image arrays by bare numeric positions. Nothing visibly ties those numbers to the modes they stand for, so reordering or adding a mode could quietly show the wrong icon. The icon lookup should follow the mode definitions directly, so each tool's highlight stays correct.

Right now the mode setter compares `this.mode` against `MODE_PEN`, `MODE_ERASER` and `MODE_MASK`, then calls `setProgress` with that tool's saved progress. It then sets the three ImageViews from `imagePressedIds` or `imageDefaultIds` using the literals 0, 1 and 2. It works only because the array order happens to be pen, eraser, mask. The branch conditions already use the mode constants, but the array lookups use raw numbers. The code expresses the same idea in two ways that nothing keeps in sync. I'll index both arrays with the mode constants, so `penIV` always reads slot `MODE_PEN`, `eraserIV` reads `MODE_ERASER` and `maskIV` reads `MODE_MASK`. The branch structure and the progress handling stay as they are.

The change is only behaviour-neutral if the constants really are 0, 1 and 2 in that order, so I still need to check their definitions. If any constant held a different value, this would show different icons or index past the end of the arrays. I should also check that wherever `imagePressedIds` and `imageDefaultIds` are built follows the same order. A test should switch to each mode in turn and confirm that only that tool shows its pressed icon, while the other two show their defaults.